The same helper classes (TextHelper, UserManager, DeviceUtils, FingerprintSetupNavigator, FingerprintCallback) are imported from different packages depending on which screen you look at. LoginActivity's imports need to point at each class's single agreed package so the login module resolves consistently and builds against the real classes.

LoginActivity imports FingerprintCallback from a bare fingerprint package, TextHelper from textutil, UserManager from manager, DeviceUtils from tools and FingerprintSetupNavigator from helper. The screens changing with it (SignUpActivity, LoginSelectActivity, the pay-password popup, the navigation class) disagree with one another on these paths. They are being unified on com.hailong.biometricprompt.fingerprint.FingerprintCallback, helper.TextHelper, user.UserManager, device.DeviceUtils and app.navigation.FingerprintSetupNavigator. So this file has to follow the same packages, or it won't compile once the stray packages stop being the real homes.

Only the imports move here. The class bodies should keep working, provided the relocated classes keep the same method names LoginActivity already calls. That probably holds, but it still needs a check. Leaving the old packages as aliases would keep the duplication, so I'm pointing straight at the canonical locations. Other callers of the old packages still need a search. A clean build of the login module is the real test.